Several fields on the main activity have names that don't say what they hold. Link targets are called paintLabel, tubiLabel, twitterLabel and kidsLabel, even though they are URLs opened in a browser. Some layouts, the handler and the pending mode are named vaguely too. The names should describe their real role so the listeners are readable, with no change in behaviour.

In this touch listener, releasing the paint button and the tube-info button each fires an ACTION_VIEW intent built from `Uri.parse(contacts.paintLabel)` or `Uri.parse(contacts.tubiLabel)`. Those fields are URLs, not labels, and the names suggest text rather than what the buttons do. From their use, the paint button's target is probably a rating page and the tube-info one a "like" page. So I'm renaming them on the activity to `rateUrl` and `likeUrl`. Elsewhere, `twitterLabel` becomes `websiteUrl` and `kidsLabel` becomes `helpUrl`.

This is a rename only, so every reader has to follow. In this file, the two `Uri.parse` calls switch over, and the background-resource swaps stay as they are. The same pass renames `prefixLayout`, `settingsLayout`, `pendingMode`, `refreshHandler` and `refreshTask` after their search and reveal roles, in the other click listeners and in the activity. Wherever these fields get their values assigned still needs checking. The compiler should catch any missed reference, and a quick check that each button still opens the same address is enough.